On the set-password screen, a network request that fails or comes back with an error currently does nothing visible. The user gets no feedback and can't tell whether anything happened. They should see a short message, either the server's error text or a generic network error.

At the moment the request callback's onResponseError and onFail are empty, so a failed call is silently dropped. The fragment already sends results to the main thread through sendMainHandlerMessage with numeric codes, and the handler switch acts on each code. Case 62, for example, shows an attention dialog when setting the password fails. The error paths never post anything, so the screen stays as it was. I'll follow the same pattern and send a new code, 71, from both callbacks. onResponseError passes errorContent and onFail passes null. The handler then shows a toast through ToastUtil.makeText.

A toast fits better than the attention dialog here, because this is a transient transport problem and not a business rejection. I still need to check whether errorContent can be empty rather than null. An empty string would produce a blank toast, since the handler only falls back to R.string.net_error when the value is null. A test should confirm that onFail shows the net_error text and that onResponseError shows the text it receives.